The defaults in Options still pick the default language by checking the running edition through the old ActiveView.instance global. The rest of the GUI now gets that edition from AppConfig. Options should read the edition from the same place, so the c't editions keep defaulting to German and the lookup stays consistent with the other classes.

When Options sets its defaults, it tests whether ActiveView.instance is a ShredderClassic4CtProfile or a ShredderClassic4ct. If it is, it sets language to "Deutsch". Otherwise it leaves language as an empty string. SetupBoardAction, PaidFeatureAction and LicenseDialog now run the same kind of edition check against AppConfig.engineInfo, so Options is the outlier. It still imports com.selnera.ActiveView and reads the edition from a different source. That source may not be set, or may hold something else, once everything else has moved over.

The fix is to switch the import to com.selnera.AppConfig and test AppConfig.engineInfo with the same two instanceof checks, updating the comment to match. I keep the logic itself unchanged. The comment notes that the result depends on what is in place at the time the defaults are set, so engineInfo probably needs to be assigned before the defaults run; that ordering still needs a look. A test should confirm that a ShredderClassic4ct or profile edition gets "Deutsch", and any other edition gets "".